The gem cell class is hard to follow because many of its names say something other than what the code does. The fields named originX and originY hold the cell's row and column. The "horizontal" flag really decides whether a swap slides back. The "moving" flag picks the slide axis. setPaused drives the hint blink. pieceOffset is the number of gem kinds. The parameter of tick called "paused" really means a restart. I want names that match what each thing does, with no change in behaviour, so the swap, hint and pause logic can be read and changed safely.

Cell keeps its grid position in two bytes called originX and originY, and the constructor fills them from its arguments. launch compares its x argument against originX and its y argument against originY. When x differs, it sets a flag called moving, and in state 4 that flag sends the slide offset to startY, which is vertical movement. So the value called x is really a row, and originX is the cell's row. I'll call them row and col, in the constructor, in the fields and in launch's parameters. The flag that picks the axis becomes vertical, since that is what it decides.

The "horizontal" flag is worse. It has nothing to do with direction. In state 4, a slide with horizontal == 0 and bounced == 0 flips direction once when it reaches the end and restarts, so the gem comes back. That is a swap that did not take. The caller probably passes whether the swap produced a match, so I'll name the parameter and field matched. I'll also rewrite the comment, which currently says "not horizontal", to say the slide reverses when it did not match.

The blink code uses pause words it has no right to. setPaused(true, …) seeds toggle and stamps lastTick and lastToggleTime. onTime then flips toggle every 250 ms while now - lastTick < 2000, and after that calls setPaused(false, false). Calling it with false resets toggle to 1 and sets lastTick to 0. BoardScreen calls it on the two cells of a move it found, which makes it a hint blink. I'll rename the method setBlinking and the timestamp blinkStart, and update the doc comment and the inline comment about the zero value. dirty2 only marks that the highlight outline needs redrawing: markDirty copies selected into it, paint draws the rectangle, and the colour cycle sets it. It becomes outlineDirty. pieceOffset is computed as the number of row pairs below the first frame. randomKind uses it as the bound for kinds, and state 6 uses the pair at that index. It is a count of kinds, so it becomes kindCount.

tick(boolean paused, long now) is misleading too. The shift of the animation clocks only happens when the flag is false and pausedAt is set. The bounce calls tick(true, now) to start the slide over. The flag means "restart", not "paused", so I'll rename the parameter and keep passing it through to super.tick unchanged. I won't touch Unit's own naming here; the name in the superclass still needs a look. blinkStart must keep being shifted by the pause length along with the other clocks, or a hint would cut short after a resume.

Every rename has to reach its users. BoardScreen's randomKind uses Cell.kindCount, and the hint code calls setBlinking. The play tests read Cell.kindCount directly and read the blink timestamp by reflection through the field name string. A string does not fail to compile, so a missed "lastTick" would only show up as a reflection failure when the tests run. I should search the project for any other reflective access to these field names, such as "originX", "horizontal" or "dirty2", before I call this done.

No behaviour should change. The existing tests are the check. The refill test asserts that new top-row kinds fall in [0, kindCount). The hint test asserts that the two hinted cells get a non-zero blinkStart and an untouched cell stays at 0. Both should pass as they are, with only the names updated. A test that a swap without a match slides back while a matched one does not would pin down the matched flag, if none exists yet.